The scene and Lidar schema models still go through our own `Serializer` descriptor type and point `@Serializable` at their companions, so they don't behave as standard kotlinx.serialization classes. `AttributedTransformLayer` also types `transformation` as `List<Any>`, which the plugin cannot serialize. The models should serialize with kotlinx.serialization directly while keeping their existing descriptor names.

Today `AttributedTransformLayer` is annotated `@Serializable(with = AttributedTransformLayer.Companion::class)`. Its companion exposes `descriptor` as an `app.flags.Serializer` built by `buildDescriptor`, under the name "ai.misato.schema.Scene.AttributedTransformLayer". I want the plugin to generate the serializer, so I'm dropping the `with =` argument. The descriptor becomes a real `SerialDescriptor` from `buildClassSerialDescriptor`, and it keeps the same name string. The sibling attributed scene types and the Lidar types get the same treatment. `transformation: List<Any>` can't be handled by a generated serializer, so I'm narrowing it to `List<Float>`. That assumes the values are numeric transform components, which is my inference and still needs confirming.

The narrower type affects every caller that builds this class. Any code that passes mixed or Double lists needs a look. The `toMap` logic for this class, which I'm not touching, should still produce the same keys and insertion order. A test should round-trip an instance through the generated serializer. It should also assert that the descriptor's `serialName` stays "ai.misato.schema.Scene.AttributedTransformLayer".